The list fields in our GraphQL adapters, such as areas on CategoryAdapter, go through opaque helpers (F1.d_2.g to read, I7.a_2.d to write) whose behaviour is unclear from the call site. Readers and writers should be plain, readable Apollo adapter compositions, so the nullability of each list and of its elements is obvious and the read and write paths visibly match.

Today CategoryAdapter reads areas with F1.d_2.g(AreaRefAdapter.obj(false), reader, customScalarAdapters) and writes it with I7.a_2.d(AreaRefAdapter.obj(false)). The two calls look unrelated, so nobody can tell whether they agree on nullability. The field is a nullable list whose elements are probably nullable too, the way the comments in PostAdapter3 describe latestVotes. I'll use the standard Apollo chain AreaRefAdapter.obj(false).nullable().list().nullable(), which means "nullable list of nullable objects". Then fromJson and toJson use the same adapter, and the two paths match by construction. This also matches how mainCategory already uses CategoryRefAdapter.obj(false).nullable(), and it needs an import of com.apollographql.apollo3.api.list.

The same swap applies to the other adapters that use these helpers: EmailErrorsAdapter, ContentGroupAdapter, PostAdapter3, ImgproxyUrlAdapter and KeyMessagesAdapter. The string lists there (F4.a_2.e and Bd.c_2.d) become StringAdapter.list().nullable(), with non-null elements. I still need to check that each of these matches the schema.

A round-trip test should pin down three cases: areas missing or null, an empty list, and a list that contains a null element.